The lazy supplier that dispatches on an integer kind is built against home-grown wrapper types instead of the real Kotlin, kotlinx.serialization, AndroidX lifecycle and WorkManager APIs, and some branches do the wrong thing. On API 34 and above, resetting scheduled work clears every notification the app has posted instead of cancelling WorkManager's own jobs. The polymorphic branch depends on a serializer module that may never be set. The no-backup database helper receives a version where it should get the data-loss-on-recovery setting. Each branch should use the real library calls and behave as those libraries expect.

Today the `invoke` switch in `DispatchingSupplier` goes through local wrappers: `UnitInstance` for the unit result, `KotlinChecks` for null checks, `ArrayUtils.asList`, `SerialDescriptors.buildDescriptor`, and a family of descriptor types. Some calls have unclear names, such as `y_2`, `getLifecycle().a(...)`, `Z_2.f((j0_2) target)` and `v0_2.p(...)`. These make the code hard to read, and they tie it to types whose contracts I cannot check against the libraries they are meant to stand for. I want each branch to call the real API directly: `kotlin.Unit`, `Intrinsics`, `ArraysKt`, `SerialDescriptorsKt`, `LifecycleOwner.addObserver`, `SavedStateHandleSupport.getSavedStateHandlesVM`.

Most of the work is a straight substitution that keeps behaviour. `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The unit descriptor in kind 6 keeps the serial name "kotlin.Unit" and no elements, but it takes `StructureKind.OBJECT` now that the target is an `ObjectSerializer`. Kind 4 reads `isNullable()` as a method on `SerialDescriptor` rather than as a field. The remote-config error message becomes plain concatenation. Its `3600L < 0L` guard can never fire, so only the message wording matters there.

Kind 2 is a real behaviour change. It currently builds an open polymorphic descriptor, reads `comparator.context` from a `SerializerScope`, checks it, and returns a new `PolymorphicSerializer`. A supplier that is meant to produce a descriptor should not return a serializer, and the null check fails whenever the module was never set. I plan to treat the target as the `PolymorphicSerializer` itself, take its `getBaseClass()` as the context, and return `ContextAwareKt.withContext(descriptor, context)`. I could keep wrapping a module, which is the shape the code suggests. But a context-aware descriptor keyed on the base class is what polymorphic lookup expects, and the base class is always present on the serializer.

Kind 9 on API 34 and above currently calls `cancelAll()` on the notification manager. That removes every notification the app has posted, which has nothing to do with rescheduling work. What it should do is cancel jobs in the "androidx.work.systemjobscheduler" namespace through `JobScheduler.forNamespace` before the existing cancel-and-reschedule pass. Below 34 there are no namespaces, so that path is unchanged. In the same branch `workDatabase.B()` becomes `workSpecDao()`. In kind 5 the `DatabaseHelper` constructor now takes the callback followed by `allowDataLossOnRecovery`, and the version argument goes. This holds in both the no-backup path and the plain-name path. The `DatabaseHelper` constructor and `DatabaseConfig` need to match, and so do `ImageLoadListener`, which now lives under `app.crop` and captures the new target types, and `RemoteConfig` under `config`. Those files probably change alongside this one and still need a look.

There are some edge cases. In kind 1, calling it twice still adds a second observer. In kind 10 the target now has to be a `ViewModelStoreOwner`, so callers that pass something else fail on the cast. Kind 3 still throws on an empty provider list. In kind 9, jobs that sit outside WorkManager's namespace are still handled by the existing pending-job loop.

Tests should check the following. Kind 9 on API 34 and above leaves notifications alone and cancels only the namespaced jobs. Kind 2 returns a descriptor with serial name "kotlinx.serialization.Polymorphic", kind `PolymorphicKind.OPEN`, and a context equal to the serializer's base class. Kind 6 yields an OBJECT-kind descriptor named "kotlin.Unit". Kind 5 passes `allowDataLossOnRecovery` through in both branches and resolves the absolute path when `noBackup` is set.